The click handler that opens the title popup menu carries clutter: local copies of fields it already holds, a call whose result is thrown away, and a cast the menu doesn't need. It should read plainly and still behave exactly as it does now.

Today onClick looks up the Feed at the pager's current item and does nothing if its id is null. Otherwise it copies host, titles and activity into locals, calls id.intValue() and discards the result, and sets the toolbar title to titles.get(0). It then builds a TitlePopupMenu, casts getMenu() to androidx MenuBuilder to add R.string.setting, attaches a SettingMenuItemListener and shows the menu. The locals only alias the fields. The intValue call cannot throw there because id is already known to be non-null, so it has no effect. Dropping the locals, the dead call and the cast changes nothing at runtime.

The one thing to confirm is that the type TitlePopupMenu.getMenu() returns already has add(int). A plain Menu does, but it still needs a look.

I'm keeping the null-id guard. An empty titles list still throws at get(0), and I'm not changing that here. A test should check that a non-null id sets the toolbar title to the first title and shows a menu with a single setting item. It should also check that a null id leaves the toolbar untouched.